The search screen for applications uses field and parameter names that say nothing about their purpose. The level code from the intent is stored in a field called `value`. The filtered list of market segments that match the user's own segments is called `searchListTwo`. The click handler's parameter and its result intent carry labels tied to another screen. Anyone reading the loader dispatch or the result path has to trace each name back to find its meaning. I want these names to describe what they hold, with no change in behaviour.

At present onCreate reads an int extra under the key "application search segment" into `value`, with a default of 1. It then compares `value` against 11, 22, 33 and 44, and each match starts a single loader: loadProductGroups, loadUserSegments, loadBrands or loadModels. The field's doc comment already calls it a level code. A separate list, `searchListTwo`, is filled only inside loadUserSegments. It receives each FilterApplication whose lowercased description equals the lowercased label of one of the user's segments, and it is then passed to mApplicationAdapter.setSegmentsInfo. The name "Two" only tells you it is the second search list and hides its real role. onItemClick takes a `viewLabel` parameter and builds `documentationActivityIntent`. That intent is just the result returned to whichever activity started this one, so the name points the reader at a caller this class knows nothing about.

The fix is a set of renames. I am naming the fields after their meaning: `searchLevel` for the code that chooses the loader, and `userSegmentsList` for the matched segments. In onItemClick the parameter becomes `selection` and the intent becomes `resultIntent`. I also considered replacing the magic numbers with named constants or with a switch, since four separate ifs on distinct values invite that. That would touch the contract with callers who send these codes, though, and it goes beyond a naming cleanup, so I am leaving the comparisons and the numbers as they are. I am also leaving alone `searchList`, `segmentsList` and the other loaders, whose names already say enough.

The extras stay exactly the same: the "application search segment" and "productgroup_text" keys, the default of 1, and the "Label" result key with RESULT_OK. Callers rely on those strings, and renaming a Java field or local has no effect on them. Only the identifiers change. The onItemClick parameter rename is also harmless even though the method overrides an interface method, because Java does not bind parameter names across an override. At the add call I am dropping the redundant parentheses around `app`, which makes no difference to the value passed.

The other changes needed are the uses of each identifier: the initialisation in onCreate, the four comparisons, the add and setSegmentsInfo calls in loadUserSegments, and the onCreate doc comment that lists "brand value". I am updating that comment to "searchLevel" so the documentation matches the code. The fields are private and the intent is a local, so nothing outside this class can refer to them and no other file needs to change.

There are no new edge cases, since behaviour should be identical. The default of 1 still matches no code, so nothing loads and the progress bar stays up. userSegmentsList is still only ever filled by loadUserSegments, and it still fills during the completion listener, after onCreate has returned. It is never cleared, so a reload would append duplicates just as before. That is out of scope here.

A test should lock down the existing behaviour so the rename is shown to be safe. Starting the activity with each of the four codes should trigger only the matching loader, and any other code, or no extra at all, should trigger none. In the user-segments path, the adapter should receive exactly the entries whose descriptions match the user's segment labels, ignoring case. Clicking an item should finish the activity with RESULT_OK and return the chosen FilterApplication under "Label". The project should also compile cleanly, since a missed rename would break the build.